On the cloud verification screen, tapping Verify starts verification even when the code boxes are empty or partly filled, or before Firebase has reported that the code was sent. That early tap fails instead of being ignored. Verify should only act once the full six-digit code is entered and the code has been sent.

The Verify click handler checks only that `sixthOtpDigit.getText().toString()` is not null. `toString()` never returns null, so the check always passes and `verifyCode(getEnteredCode())` runs on every tap. Two things go wrong. Empty or partial boxes get submitted. Worse, a tap before `onCodeSent` has stored `verificationId` passes null into `PhoneAuthProvider.getCredential`, and building the credential fails.

I'll guard the call on two conditions: `verificationId` must be non-null, and `getEnteredCode()` must be exactly 6 characters long. Checking the assembled code covers all six boxes, which is better than looking only at the last one. The premature tap then does nothing. I'll also tighten the doc comment on `verifyCode` to say it depends on the stored id.

The test builds the activity with a controller and stops after create. It types the correct code and taps Verify before start and resume, then asserts that no next activity was started. After that, the existing wrong-code path should still show "Invalid code".